The timezone settings screen is written against APIs the rest of the app no longer uses. Its selection relay is typed with an unclearly named class from an unusual RxJava package rather than a standard subject. It also reads the find text and timezone list, builds its cell styles, and loads timezones through calls the sibling settings and friend screens have dropped. The screen should use the same reactive types and accessors as those screens, so it builds with them and the shared relay works the same way. Behaviour should not change: the find cell first, then the filtered timezones.

Right now the fragment builds its list with Observables.combineLatest over peep.findTimezone.observable() and peep.timezoneList.observable(), and it always puts the find cell first. Its cell styles come from RxSettingTimeZoneCell.factory.style() and RxSettingTimeZoneFinderCell.factory.style(). runOnce fills the list from CityTimeZones.helper.timezones(), and until that runs the list holds only the find cell. The relay handed to create() is stored as b_2<PeepUiEvent> from io.reactivex.k. It is unclear what that type is meant to be. The neighbouring fragments (country settings, friend invite, connect contacts) are moving to io.reactivex.subjects.PublishSubject, the changes stream on observable values, and createModel()/createCell() on cells. This one has to follow, or callers that now pass a PublishSubject will not fit its factory.

I am not adding an adapter around the old relay type. I am switching the field and the create() parameter straight to PublishSubject<PeepUiEvent>?. The relay is only stored and shared by the find cell and every timezone cell, so nothing else depends on the old type. The two combineLatest inputs become .changes, and the lambda body stays the same: it still receives nullable wrappers. Cell styles move to createModel(), and the timezone source becomes CityTimeZones.getTimeZones().

One thing needs a look. combineLatest emits nothing until both inputs have emitted, so .changes probably has to replay the current value on subscribe, as observable() did. If it doesn't, the screen stays empty instead of showing the find cell alone before runOnce. I also need to check every caller of TimezoneSettingFragment.create to make sure it now passes a PublishSubject. A test should confirm that the first emission holds just the find cell, and that after updateTimezoneList the timezone cells follow it. It should also confirm that an event pushed into the relay reaches a subscriber.